The chapter-end ad's reward-video listeners fire more than once. After the first close or exit they stay subscribed, and detaching the ad view does not remove them either. Once views are reused per page, the stale jobs keep piling up. They should fire once and be gone, and detaching should drop them, the same way the page ad behaves.

Right now the close job in listenRewardIncomplete and the exit job in showRewardGuide both call EventBusHolder.getBus().post with the key they were registered under. AdViewAttachListener does the same on detach for the theme-change tag, the host and BraveLiaHost.getEventKey(). Posting a key only delivers that object as an event to whoever subscribes to its type. It does not drop the registrations made under that key, so the jobs survive. Once createTailView hands out views made or reused by ReaderAdViewFactory, attach can run again for the same page. Each attach adds another registration, so one close would set the "reward_not_complete" state several times, and the guide logic would run once per duplicate.

The fix is to call EventBusHolder.getInstance().unregister with the same keys in all those places, matching the page ad's attach listener. The close job is keyed on the shared static eventKey, so unregistering it drops that job for every host. That matches the intent that a close from any host marks the reward incomplete. The exit job unregisters only its own host, before the free-access early return, so it is dropped on both paths. A test should check two things: a second close or exit event after the first is no longer handled, and after detach none of the jobs run. The bus-level behaviour, where events are delivered until the subscriber unregisters, should be covered separately.